Every screen that picks a display image passes the bare numbers 4 and 1 to ImageSelector as the wanted aspect ratio. This includes the events landing list and several DJ, video, feed, programme and event screens. The meaning of the numbers is unclear, and changing the ratio means hunting down every call. The goal is one shared definition of the rectangular image ratio that all these screens use, with behaviour unchanged.

In this landing activity, both the product loop and the station loop build a ContentListItem from the first event. They call ImageSelector.getDisplayImageURL with the event's images, the literals 4 and 1, and event.getImage() as the fallback. The same 4-and-1 pair appears in the DJ, video playlist, feed, programme and event screens. One of those calls is getFeedDisplayImageURL, and the programme detail passes null as the fallback. Some comments repeat the pair as "4 and 1", which ties the prose to the magic numbers. The real problem is duplication: the ratio is a single design decision spread across many call sites.

I'll add a width constant and a height constant to the shared CommonConstants class in the common package, import it here, and replace both occurrences in this file. The rest of each call stays the same: same image list, same fallback, same method. Inlining a local constant per class would keep the duplication, so a single common home is better. The values must stay 4 and 1, and width must go first, because the argument order matters. The comments that still say "4 and 1" in other files probably need rewording. A small test should pin the constants to 4 and 1, and an existing selector test can confirm the chosen URL doesn't change.